The dialog state fields in HomeActivity have names that do not say what they hold. The field called "pending" actually keeps the Google Play Services error dialog, and the one called "prompt" keeps the ExpireDialog. Each has a matching boolean flag with the same vague name. Anyone reading the show and dismiss logic has to trace each field back to where it is assigned to learn which dialog it is. I want these fields and flags named after the dialogs they track, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

HomeActivity keeps a reference and a "shown" flag for each dialog it may display. Most pairs are already named after their dialog, such as rootCheckDialog, resultDialog/resultShown, registerDialog/registerShown and blockedDialog. Two pairs are not. pendingDialog is a plain Dialog that showPlayServicesDialog fills from GoogleApiAvailability.getErrorDialog using playStatus and request code 101, and pendingShown tracks it. promptDialog is typed as ExpireDialog and is created in the handler that also stops SecureService, and promptShown tracks it. Neither "pending" nor "prompt" tells a reader which of these two dialogs is meant.

The names cause no bug. They only make the dismiss blocks hard to read. Several places dismiss a dialog, clear its flag and null its reference, and in the branches that handle both, a "prompt" block sits near a "pending" block. A reader has to keep a mental map from each name to its dialog. I will rename pendingDialog and pendingShown to playServicesDialog and playServicesShown, to match the existing showPlayServicesDialog method. I will rename promptDialog and promptShown to expireDialog and expireShown, to match the ExpireDialog type. This follows the naming the other dialog fields already use.

Another option is to wrap each dialog and its flag in a small helper, or to drop the flags and use isShowing(). That would change behaviour in small ways. For example, the onDismiss listener and the OK and back-key handlers set the flag to false before dismissing, and the re-show path first dismisses any existing instance and then sets the flag to true. I want a pure rename so the change is easy to review and carries no risk. Any cleanup of the flag handling can come later as its own change.

Every use has to move together. That covers the field declarations, the show, dismiss-listener and assignment lines in showPlayServicesDialog, the block that recreates the ExpireDialog (its okButton listener and its OnKeyListener for KEYCODE_BACK), and the later blocks that tear down both dialogs when state changes. Inside the anonymous listeners, the fields are reached through the outer instance, so the new names resolve the same way. The order of statements stays the same everywhere, and the teardown blocks still dismiss first, then clear the flag, then null the reference.

The fields are public, so code outside this class may read or write them. Likely places are a base class, a receiver or a helper that pokes into HomeActivity. I need to search the whole project for pendingDialog, pendingShown, promptDialog and promptShown and update each reference. Otherwise the build will break, or worse, a same-named field elsewhere could hide the miss. The other dialog fields and the playStatus and rootStatus fields keep their names.

Since no behaviour should change, the compiler is the main check. Beyond that, a test or manual pass should confirm three things. When playStatus signals a Play Services problem, the error dialog still appears, and dismissing it clears playServicesShown. When the expire path runs, the dialog appears, and both the OK button and the back key clear expireShown. The teardown branches dismiss whichever of the two dialogs is showing and leave both the flag and the reference reset.